The lesson resource image preview cannot show its pages. When a teacher opens a lesson's image resources, the pager has no way to build the page for each image, so nothing is displayed, and the screen probably fails once the pager lays itself out. Each image resource should appear as its own zoomable page, loaded from its URL, and the index readout should follow as the user swipes. This matters because previewing lesson images before class is the whole point of this screen.

The pager adapter inside the prelesson ImagePreviewActivity already returns POSITION_NONE from getItemPosition, so every page is rebuilt on notifyDataSetChanged and none outlives a removed item. It does not appear to override instantiateItem, though, so it has no way to create a page view. PagerAdapter's default implementation probably throws. That fits the symptom: the screen opens, the ViewPager measures and lays out, it asks for pages, and nothing usable comes back.

I'll give the adapter an instantiateItem that inflates layout_adapter_image_preview, takes the PhotoView with id iv_photo, has Glide load resArrayList.get(position).resources_url into it, and adds the view to the container at match-parent size before returning it. This follows the pattern the rest of the adapter already assumes and uses the same context and list fields. PhotoView gives pinch-zoom for free, and Glide handles remote URLs and caching. I still need to check that the existing destroyItem removes exactly the view returned here, and that isViewFromObject compares against it, so recycled pages come off cleanly. Both imports belong in the activity file.

The test in FileAndMediaTest should open the activity through newIntent(context, true, res, 0) with two image-type PreLessonRes items. It should measure and lay out the pager so pages really get instantiated, then move to item 1. It pins two things: tv_index reads "2/2", and the pager holds two children. That shows both pages were built and the index follows the current item.